In ClassifyListActivity's technician popup, and in the technician list adapters, a technician with more than three labels gets no label update. The row keeps whatever labels and visibility it showed before, often another technician's. Such technicians should show their first three labels, like any other row.

In ClassifyListActivity the label switch on getMy_labels().size() has cases 0, 1, 2 and 3. A size of four or more matches none of them, so llBiaoqian and the three tvLeibie*Tankuan views keep whatever the previous entry set. The view then shows a stale label set, or a hidden row, for the wrong technician. The case-3 branch already makes the row visible, fills the three views from get(0) to get(2) and shows all three. So I add a default label that falls through into case 3. That reuses the existing code instead of copying it or capping the size before the switch. With more than three labels, get(2) is always in range, and labels past the third are dropped. I also update the comment to say this.

The adapters share the same switch, so MyGuanzhuJiShiListAdapter, SearchJiShiListAdapter, ClassifyJiShiListAdapter and ShopJiShiListAdapter get the same default fall-through and the same comment fix. A test should bind one holder to a one-label technician and then to a four-label one. It should check that the row shows exactly that technician's first three labels. The shop detail list makes a good fixture for this.